Several identifiers in the mode-setting screen and its neighbours are misspelled: the singleton accessor on the database helpers is called getInstence, the keyboard-hiding helper is hineSoftInputFromWindow, and local variables carry names like isDefualt, QueryByIds, JsonResponse and PressesList, which use the wrong spelling or a capitalised type-style form. These names make the code harder to search, read and extend, and any new caller has to copy the typos. Please give them correct, conventional names across the app and its tests without changing any behaviour.

ModeSettingActivity gets its database through ModeSettingDBHelper.getInstence in both setRootView and initData. widgetClick starts by calling hineSoftInputFromWindow. The QUERY_CODE branch of the handler stores the parsed ResponseQuerySitesByIds in a local named QueryByIds, and the event_adapter_set_default handler reads a boolean into isDefualt. All of this works. The problem is only the names: misspellings and capitalised local variables that look like type names. The same getInstence spelling is on DynamicDBHelper, and DynamicFragment has rigster, JsonResponse and PressesList. So the fix has to cover several files, not just this one.

A pure rename gets to correct code directly, and I prefer it over keeping getInstence as a deprecated alias next to getInstance. Every caller is inside the project: HomeFragment, DynamicFragment, this activity, and the tests ModeSettingTest, HomeTest, StoresTest and DynamicTest. An alias would just leave the typo in place. hideSoftInputFromWindow is probably declared in BaseActivity, so it must be renamed there along with any other callers, and those still need a look. The same goes for DynamicFragment's register method. I also need to make sure the name register() does not clash with anything inherited from BaseFragment or NetBroadcastReceiver.

Renaming local variables is safe because they are local. I still have to catch every use of each one: isDefault is passed to setDefault and also drives the defaultId branch, and queryByIds feeds getSites. No new test is needed for behaviour. The existing tests must compile and pass against getInstance, which pins down that the singleton, default toggling and refresh logic are unchanged. A final search for the old spellings across the project should turn up nothing.